Every filesystems UI test class (USB, tiles, WebDAV, cloud, SMB) repeats the same three-line setup that clears the permission answer and empties the clipboard. The tiles test also copies the USB test's teardown. I want this shared, so that a change to the fresh-state setup or the stick cleanup happens in one place.

Today each @Before in these test classes calls PermissionState.getInstance().setState(-1), then ClipboardPanel.release() and ClipboardPanel.clearAll(), and each imports both classes only for that. FilesystemsTilesTest's @After repeats the USB teardown: it unregisters "0" from UsbStorageManager and closes FilesystemsUsbTest.StickConnection.stick. I'll add a static reset() to FsPages, since that helper is already shared. I'll keep the fully qualified names there, which keeps its imports unchanged. Each @Before then calls FsPages.reset(). In FilesystemsSmbTest it runs before re-registering the smb filesystem, the same order as now.

For the stick, I'll pull the teardown into a static detachStick() on FilesystemsUsbTest, because it owns StickConnection. Its @After and the tiles @After will both call it. I could move it to FsPages too, but that would give the helper a USB dependency it doesn't need. The tests should behave exactly as before, so I'll check that all five classes still pass, and that the now-unused imports are gone.